The mapper that turns a File into a FileItem for HomeLoader's music section is written against the short, unclear names j2.v.c.j, j2.v.b.b and a(Object). It should use the standard Kotlin lambda and function types, like the other callbacks, so it reads plainly and stays consistent.

FileEntityMapper is a singleton one-argument function. It casts its input to File and returns a new FileItem, and any other input fails the cast. Today it extends j2.v.c.j, implements j2.v.b.b and overrides a(Object). Those names say nothing about what they are. The callbacks that change alongside it (ActivityPredicate, DeleteConfirmAction, HomepageInputCallback and the rest) are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke(Object). This mapper should match them. I won't keep a bridging a() method, since the whole set is moving together.

The mapper returns a FileItem, not a unit value, so unlike most of its siblings it needs no kotlin.Unit import. The body, the cast and the INSTANCE singleton stay the same. Callers that go through HomeLoader probably call invoke through Function1, but any direct call to a() still needs a look. A test should check two things: invoke on a File returns a FileItem built from it, and a non-File input throws ClassCastException.